The mentor teacher's role label in the teacher list comes from the mentor service. It should come from the app config's "mentorName" entry, so the label can be configured. When no value is configured, it should show "辅导老师". Non-mentor teachers keep the fixed "授课老师" label.

Right now getTeacherRoleName in TeacherListRenderer asks ServiceLocator.getMentorService().getMentorRoleName() for the mentor label. That ties this renderer to the mediator's service locator and to a mentor service being registered. The wanted source of the name is app config, under the key "mentorName". So I'll read it through AppConfigManager.getValue with String::class.java and give "辅导老师" as the default. That way a missing or unset config entry still yields a sensible label and never an empty one. I could keep the service call and fall back to config, but that keeps the service-locator dependency around, and the goal is to drop it. The non-mentor branch stays "授课老师".

The ServiceLocator import goes and the AppConfigManager import comes in. I should still check that no other part of this file uses ServiceLocator. A test should pin three cases: mentor with "mentorName" configured returns that value, mentor with it absent returns "辅导老师", and non-mentor returns "授课老师".